The bookings wiring package is only a set of empty declarations today. The interactor, user actions and view are bare interfaces, and the module and its factory objects have no members. Nothing in the package can be built or handed the data source, settings, presenter or fragment it needs. The bookings screen should be wired the same way as the identity-step and sign-up form screens: a module that builds each piece from its inputs, plus a static factory per provision. Other wiring code can then obtain a working interactor, user actions and view.

Today `BookingsInteractor`, `BookingsUserActions` and `BookingsView` are marker interfaces with no members. `BookingsModule` and the four `BookingsModule_Provide*Factory` objects are empty, so nothing in the package produces an instance. The sibling screens, identity step and sign-up form, are being filled in the same way. I want bookings to follow their exact shape: concrete classes that take their dependencies through the constructor, a module with `provideInteractor`, `provideUserActions` and `provideView`, and factory objects whose `@JvmStatic` methods take the module first and delegate to it. That way Java callers can invoke each factory statically and the screens stay uniform.

The interactor needs a `BookingsDataSource` and a `BookingsSettings`. The settings type has to exist in the `profile` package, so I add a bare `BookingsSettings` class there. The user actions wrap a `BookingsPresenter`, which I declare as a plain class in this package. The view wraps the `Fragment`.

Bookings differs from its siblings in one way: it keeps a data-source factory. The module has no method for the data source, so I make `BookingsModule_ProvideDataSourceFactory.provideDataSource` hand back the data source it is given and leave the module parameter unused. I could add a module method purely for symmetry, but that adds nothing for now. Anything that referenced the old interfaces should still compile, because the names are unchanged and the types are now classes; still, any implementers elsewhere need a look. A test should check three things. Each factory returns an object holding exactly the arguments passed in. The data-source factory returns the same instance it received. The interactor exposes both the data source and the settings it was built with.